The page-change listener and the guide-overlay click listener in the brain-D hotspot confirmation fragment use parameter names that hide their meaning. `onPageSelected` receives `arg0`, and the overlay's `onClick` receives `status`, although the value it gets is an index. A reader has to look elsewhere to learn that one is the selected page and the other is the overlay's current position. I want these parameters named for what they hold, in step with the other Wi-Fi and hotspot setup screens being tidied the same way. Nothing about how the screen behaves should change.

In `onPageSelected(int arg0)`, `arg0` is the index of the page the ViewPager has just selected. It is used in several places. It decides whether `left_move_btn` or `right_move_btn` is hidden, by comparing it with 0 and with `plan_layout.getChildCount() - 1`. It decides whether `mBtnStartConn` shows, by comparing it with `imageId.length - 1` when `isConnectWifi` is false. It indexes `isShowGuideTag` and `views`, with page 2 reusing `views[1]`. It also picks which dot in `plan_layout` is active. Every one of these reads better as `position`, the name ViewPager's own interface uses.

The overlay listener's `onClick(int status)` is worse than a bland name, because it points the wrong way. `OverlayView` passes the index it has just advanced to, or `viewIds.length` once the overlay hides, so the value is a position and not a status. I am renaming it `currentIndex`, the same name the brain-B hotspot fragment's listener is getting, so both fragments read alike. The body works from `mViewPage.getCurrentItem()` as `page`, and that stays untouched. Before renaming I still need to confirm that nothing in the rest of that body refers to `status`.

I considered going further, for example pulling the magic page numbers 1 and 2 into constants, or reworking how `isShowGuideTag` and `views` line up. That would change the shape of the logic, and it belongs in its own change. Here I only rename local parameters. Every use of `arg0` inside the method has to switch to `position` so the method still compiles and behaves the same. A missed reference would either fail to build or, worse, capture some other `arg0` in scope. The `isShowGuideTag[position]` and `views[position]` lookups keep exactly the same bounds as before.

Companion files get the same treatment: `BrainBAddRobotConfirmWifiFragment`, `BrainBAddRobotConfirmHotspotFragment`, `OverlayView`, `CollocatePagerAdapter` and `RobotIpAdapter`. Since only names change, there is no new behaviour to pin down. A test that checks the fragment still compiles would confirm that every reference was carried over. An existing UI check would also help, covering arrow and dot visibility on the first, middle and last pages, the connect button appearing only on the last page when `isConnectWifi` is false, and the guide overlay appearing on first visit to page 0 or 2.